When the server's reply to the sign-promote agreement submission is malformed or lacks a field, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a generic "submission failed, try again later" message should appear.

In the handler case that parses `rew3`, the code reads `result` with `getInt` and `message` with `getString` on the `JSONObject`. Either call throws `JSONException` if its key is missing, and the body also throws if the string is not valid JSON. The catch block only prints the stack trace. The dialog dismissal and the `CommonUtils.showToast` call sit later in the try body, so a bad response skips both. The spinner stays up and the user has nothing to act on. The comment above the parsing also describes this skip and needs rewording to match the new behavior.

I could switch to `optInt`/`optString` with defaults, but then a broken response could pass as some made-up result. Handling it in the catch keeps the parse strict and still recovers the UI. There I dismiss `dialog` with a null check and show a fixed Chinese failure toast through the application context, since there is no server message to display. A test should feed a reply missing `result`, then one missing `message`, then non-JSON text. In each case the dialog should close and that toast should appear.